The Golden Farm (STAR game) theme helper does not build, so the STAR game landing and its dialogs cannot ship. It calls a drawable loader, a layout parameter, a session accessor, a screen-width helper, a logger, and a dialog binding with names and forms that do not match what the project actually provides. It should compile and keep its behaviour: a theme-specific background, the terms button placed by theme, the stored theme type, a header logo sized to the screen, logged Glide failures, and the golden farm dialog with working OK, Close and Cancel buttons.

ThemeDialogHelper has four jobs. For themeType 2 it sets the Thingyan background, sets the terms button's vertical bias to 0.96 and shows imageView6. Otherwise it sets star_game_bg, uses a bias of 0.92 and hides imageView6. It reads and writes goldenFarmThemeType in the common API settings, falling back to 1. It picks the 2x or 3x header logo for screens narrower or wider than 750, and loads it with Glide, logging any failure. Finally it builds the golden farm AlertDialog and wires its buttons after show(). The logic is fine. What fails is the set of names it calls.

Several of those names do not resolve, and it is unclear what some of them are meant to be. jc1.getDrawable takes a context and a resource id, which is the signature of ContextCompat.getDrawable, so I use androidx.core.content.ContextCompat explicitly. The property H on ConstraintLayout.LayoutParams does not exist. The values 0.96 and 0.92, together with the comment, make clear it is the vertical bias, so it becomes verticalBias. The params object is still assigned back to layoutParams so the new bias takes effect.

The other names point at members that exist in a different shape. SessionManager2 is reached through getDataManager() rather than a dataManager property. DisplayUtil probably exposes screenWidth as a Kotlin property, so I read it that way. The bare logThrowable call is really AppLogger.logThrowable. In the repository that goes with this, the data manager's setters are also called directly, which is consistent with it being plain Java-style accessors. I will still check SessionManager2 and DisplayUtil to confirm each form.

For the dialog, DialogBinding with a theme variable is the wrong binding. The golden farm dialog is inflated through CServiceDialogBinding, whose variable is called data. Inside apply, a bare `data = data` would resolve to the function parameter, so I write this.data explicitly. The button ids are okButton, closeButton and cancelButton, not btn-prefixed names. I will confirm these against the generated binding.

I keep every decision the helper already makes exactly as it is. That covers the theme test (themeType == 2 against everything else), the 750 screen-width threshold, and the fallback to 1 when settings are missing. It also covers the setter silently dropping the value when the common settings are null, and wiring the listeners after show() because each one needs the dialog. The cancel listener still runs after Close and Cancel call cancel(), so cancelCallBack still follows dismissCallback. I am not fixing anything beyond the name mismatches. The Glide try/catch returning null still just skips into(). Other files in this piece of work are adding the landing binding and the activity injection, and all of this has to compile together.

A test should cover a few things. With themeType 2, the background is set, the bias is 0.96 and imageView6 is visible. With any other value, the bias is 0.92 and imageView6 is gone. themeType returns 1 when the common settings are null, and a write in that state is ignored. The logo choice flips at a width of 750. The golden farm dialog binds data and routes the OK, Close and Cancel clicks to their handlers with the created dialog.